The blog detail screen stalls when audio playback starts: the UI thread is held until the remote audio source is ready. Opening the face panel also spins up a fresh background timer each time. The screen should stay responsive, and the delayed panel work should run on the UI thread.

Right now, starting playback calls mediaPlayer.prepare() right after setDataSource with a remote URL. That is the blocking form, so the UI thread waits on the network until the source is ready or throws. A BlogPlayerPreparedListener is already registered. I can switch to prepareAsync() and let that listener start playback when the source is ready. IOException from setDataSource still leads to stopPlayback(). Errors during async preparation no longer surface there, so they probably need an error listener; that still needs a look.

For the face panel, each click creates a new Timer and schedules BlogDetailDelayedTask 100 ms out on the timer's thread, and that thread is never cancelled. The task only sends message 2 to the activity's handler. Since a handler already exists, I'll post the task to it with postDelayed, keeping the 100 ms, so it runs on the UI thread. Its comment about the timer thread should be corrected to match.

A test should check that starting playback returns without blocking and that playback begins from the listener. It should also check that the face panel still appears about 100 ms after the keyboard closes.